The hint-point hash helpers that check the stored rewardCount against its saved hash only exist on the billing activity base class. The new game screen is a plain fragment activity, and other screens may run in a fresh process. They still need to produce and verify that hash the same way, and close when it doesn't match. The helpers should be usable from any screen without inheriting billing. Closing the asking screen when SHA-256 is unavailable should also be the caller's job.

Today putInt and checkInt are instance methods on SherlockAbstractBillingActivity, marked @Override, so some interface probably declares them. That declaration still needs a look once the methods leave the class. Both methods salt the number with a fixed secret, hash it with SHA-256 and hex-encode the bytes. On NoSuchAlgorithmException they call finish() on that activity. In checkInt, result still holds the secret at that point, so after finish() it compares the secret with the hash instead of plainly failing. GameActivity extends SherlockFragmentActivity, so it cannot reach any of this.

I am moving both methods into Utility as static methods. Every screen can then call them the same way, for example in GameActivity.onStart, which reloads rewardCount from prefs and compares it with rewardString. A static method has no activity to finish. So putInt falls back to returning the secret, and checkInt returns false when the algorithm is missing. The caller already treats false as a mismatch: it resets rewardCount to 0 and calls finish(). That keeps the "screen closes" behaviour in one place. The hashing and hex padding stay as they are, so hashes already saved in prefs still match. I will note the padding trick and the failure contract in comments. Callers in billing-based activities need to switch to the Utility calls, and the now-unused imports come out of the billing class.

A test should cover two cases on GameActivity. With a matching stored hash, the screen stays open and keeps the count. With a mismatched hash, rewardCount becomes 0 and the activity is finishing.